The calendar selector screen still relies on the catch-all `ActivityUtils.onActivityStop` helper when it stops. All it needs is to hide the soft keyboard. The screen should do that directly with the shared keyboard helper, so its stop behaviour is explicit and matches the other screens being moved off the old utilities.

Right now `SelectCalendarFragment.onStop` calls `super.onStop()` and then passes `requireActivity()` to `ActivityUtils.onActivityStop`. From the call site I can't tell what that hook does beyond its name. I believe hiding the keyboard is what matters here, but I still need to check the rest of its body before I drop it. I'll swap the `util.ActivityUtils` import for `app.ui2.KeyboardHelper` and call `KeyboardHelper.hideKeyboard(requireActivity())` in the same place, after `super.onStop()`. That makes the intent obvious at the call site and ties this fragment to the newer `app.ui2` package.

I'm not keeping a thin wrapper around the old helper, because that would hide the same intent all over again. One edge case: the fragment may stop with no view holding focus, so `hideKeyboard` should probably do nothing in that case. A test should check that the keyboard is dismissed when the calendar selector stops, including when the search field had focus.